Each generated binding class resets its own dirty flags through a private-style method called markAllDirty. Code that calls the standard invalidateAll() entry point does not get a full rebind from these bindings. The reset should answer to invalidateAll() so that the normal way of forcing a full rebind works.

Today the constructor ends by calling markAllDirty(). Inside a synchronized block, that method replaces the all-ones initial value of dirtyFlags with 0x2, which is the full-rebind bit, so the first executeBindings() pass binds both texts. Because the method has its own name, it probably leaves the base class's invalidateAll() unaffected. Anyone who calls invalidateAll() on this binding then skips the class-specific flag reset. I could keep markAllDirty and add an invalidateAll() that forwards to it. A single method is cleaner, though. I will rename it to invalidateAll and mark it @Override so the compiler checks that it really overrides the base method.

The constructor call switches to the new name, and the comment on dirtyFlags that mentions markAllDirty needs the same update. Every other generated binding that has a markAllDirty copy needs the identical rename. A test should check two things. After a binding pass, calling invalidateAll() leaves dirtyFlags at exactly 0x2. The next executeBindings() then rebinds both texts, even when no reply is set.